The block and item registration in BlockRadiumm's initElements wraps each lambda in an explicit Supplier cast. This adds noise and needs an otherwise unused import. The registration code should read cleanly and register exactly as it does today.

Right now initElements adds two lambdas to elements.blocks and elements.items, each cast to Supplier<Block> or Supplier<Item>. The casts exist only to state the lambda's target type. If those collections are typed to hold suppliers, probably as lists of Supplier<Block> and Supplier<Item> in ElementsTest, which I should confirm, the compiler infers the target type from the add call. That makes the casts redundant. Once they go, the java.util.function.Supplier import is unused and goes too.

The lazy behaviour has to stay. The item lambda reads the block holder only when it is invoked, after block registration has filled it in, and the existing comment explains that. Dropping the cast does not change when the lambda runs. If the collection type turns out to be raw or generic-erased, the cast-free form would fail to compile, so the build is the check. A quick run should still show the radiumm block and its item registered under the same name.